When a boost starts, the connect layer on the home screen is supposed to fade smoothly from its normal selector background to the green background over half a second, and fade back when the boost stops. Today the layer does not cross-fade between the two backgrounds. The animation steps through meaningless in-between values and may fail outright instead of producing a visible fade. I want both directions to be a real 500 ms cross-fade between the two drawables, kept in step with the status text fade, so that starting and stopping a boost looks intentional and never risks breaking the screen.

Right now both the boost start animation's `withStartAction` and `showStopAnimation` build an `ObjectAnimator.ofArgb` on the connect layer's `"backgroundResource"` property, running between `R.drawable.bg_connect_tv_selecter` and `R.drawable.bg_connect_tv_green`. `ofArgb` treats its endpoints as colours. It interpolates the two resource ids channel by channel and hands each intermediate int to `setBackgroundResource`. Those ints are not valid drawable ids, so the best case is a jump at the end and the likely case is a resource lookup failure mid-animation. Nothing here ever blends two drawables.

What I actually want is to blend two drawables, and `TransitionDrawable` does exactly that. I'll load both with `ContextCompat.getDrawable` from the layer's own context and set the transition as the layer's background. Then I call `startTransition(500)` so the timing still matches the 500 ms text fade. Start orders the layers selector→green, and stop orders them green→selector. Wrapping it all in `findViewById(...)?.let` keeps the current behaviour of doing nothing when the view is gone. I still need to confirm that `ContextCompat` is already imported in this file, and that `ObjectAnimator` is still used elsewhere before I touch its import. The `!!` on `getDrawable` is acceptable because both ids are compile-time resources.

One edge case is that each call builds a fresh transition that starts fully on its first layer. If stop arrives while start is still fading, the background jumps to full green before fading back. I'm accepting that. After a transition finishes, the background remains a `TransitionDrawable` showing its second layer. The selector should still receive state changes through the layer container, but that is worth checking on a device. A test should confirm three things after each call: the layer's background is a `TransitionDrawable`, its two layers are in the expected order, and no exception is thrown during the 500 ms.